The pointer-lookup helper in this file (findPointerNode) does not compile. It walks a layout node's modifier chain to find its first semantics node and that node's configuration, but it refers to Compose types and members by short names that resolve to nothing. It also names the lazy list state type the same way. The file needs to build against the real Compose UI and foundation types, so the lookup works again without any change to its behaviour.

findPointerNode reads the modifier chain of a LayoutNode, its head, each node's kind set and aggregate child kind set, child links, the delegate of a DelegatingNode, and the node's semantics configuration. It does this through names whose meaning is unclear (uq2, vy3, a11, ol5, rl5, tl5, av2, and members such as T, f, p, q, s, n, C and w()). None of these resolve, so the walk, which follows Compose's SemanticsNode(layoutNode, mergingEnabled) factory, fails to build.

I could rename every use inside the helper, but that means touching a walk that is easy to get subtly wrong. Instead I'll leave the body as it is. I'll alias the real types at import: LayoutNode, Modifier.Node, DelegatingNode, SemanticsConfiguration, SemanticsModifierNode, SemanticsNode and LazyListState, and import NodeChain under its own name. Then I'll add private extension properties that forward to nodes, head, kindSet, aggregateChildKindSet, child, node and delegate, plus a function that returns semanticsConfiguration. Several of these members are internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That couples the file to the exact Compose version, which I accept. Nullability has to match the originals: child and delegate are nullable, head and node are not, and semanticsConfiguration may be null. Keeping the forwarders private stops them leaking into other files in the package.

Another class that held the list state under the short name switches to LazyListState directly, so both places agree on the type. A test should check that, for a layout node carrying a semantics modifier, findPointerNode picks the same first semantics node and configuration that Compose's own factory does. It should also cover a node whose semantics sit behind a delegating node.